When a new list of persons is loaded into the person selector, the first person is picked automatically. The user should instead begin with nothing selected and choose a person on purpose. The selector's label should also read as "Person" rather than "Person name".

Right now `setPersons` stores the new list and then calls `putValue(KEY, ...)` with the first entry. It only stores null when the list is empty. So any caller reading `getSelected()` sees a person the user never picked, and a filter can quietly narrow the data to whoever comes first. The fix is to always store null for `KEY` when the list changes, then call `updateView()` as before. I could keep the old selection when it is still in the new list. That adds rules for matching entities, though, and the need is simply no default choice. I am also changing the title resource from `os_hcm_PersonName` to `os_hcm_Person`, which probably needs that string defined in the resources.

Callers of `getSelected()` now get null right after loading, so they probably need a look to make sure they handle "no person" properly. A test should show that `getSelected()` is null after `setPersons` is called with a non-empty list and with an empty one.